The location task's listener field is named mOnLocationGetlisGetListener, a garbled, misspelled name, and the region-check request inside the location callback is held in a variable called isHttpAction, which doesn't say what it is. Similar vague local names (nmha, thread, getTid, initCount) show up across the activities. I'd like these renamed to clear, descriptive names so the code reads correctly and is easier to maintain. Behaviour must not change.

In LocationTask, setOnLocationGetListener stores its argument in mOnLocationGetlisGetListener. After a successful fix, that field's onLocationGet is called with the location entity. The field name looks like a typo, so I'm renaming it to mOnLocationGetListener and updating both the setter and the call site. The IsInRegionHttpAction local is built from the account and the longitude and latitude, given a UI callback and posted via HttpManager. I'm calling it regionAction, which matches what it checks. This is a pure rename: the request is still sent asynchronously, the listener is still notified right away without waiting for the region check, and the existing comments about ordering stay correct. The listener is still dereferenced without a null check. That behaviour is unchanged, so I'm leaving it alone rather than widening a rename task.

Since the same cleanup is wanted elsewhere, I'm doing the matching renames in ChangePwdActivity, CancelTransactionActivity, LoginActivity and NewActivityImmediatelyDetial. In the last one, initCount becomes initContent because the method loads transaction info. The field is private and the other renames are locals or a private method, so they probably have no outside references, but I still need to grep for any reflective or other uses. A test only needs to confirm that the project compiles and that a fix still reaches the registered listener.